When a full sync sends the same meet record to the meet cache again, its meet count for that other user goes up as if it were a new meet. The same record arriving twice should count once. A genuinely new meet with the same user should still add to the count.

Right now addMeetInfo in MeetInfoCache works out the other party's id. If content already holds an entry for that id, it adds the old entry's count to the incoming record's count, then puts the new record in its place. Nothing checks whether the incoming record is the very one already stored. So a full sync that re-delivers a meet inflates the count each time. I plan to skip the accumulation when the stored record's getId() equals the incoming mi.getId(), and to replace the entry without adding. Ids look like plain numbers here, so comparing them with != should be fine, but I still need to check their type. I'm keying on record id rather than the timestamp or the user pair, because a real repeat meet has the same pair and has to keep adding.

The test sets Account.user to 7002 and adds the same meet (id 1, user 8000) twice, and expects a count of 1. Then it adds a new meet with id 2 in which 8000 is the active side and 7002 the passive side. That meet should resolve to the same key and bring the count to 2. This pins both the dedup and the direction handling.